When the GPS drain releases a hold, it calls a method on the sync state store that does not exist there, so the code does not build. The store needs a way to set or clear the GPS drain pause deadline. That way a Retry-After pause is kept, and any stale hold is cleared back to zero.

GpsDrain's hold release reads readGpsDrainPausedUntil() and, when the stored deadline is later than keepUntil, calls syncStateStore.delayUntil(keepUntil). keepUntil is either a future Retry-After deadline or 0. SyncStateStore has no delayUntil, so that call fails. The store already writes its other preferences through action objects passed to dataStore.edit, such as ScheduleRetryCoroutine for the retry deadline. I will write gpsDrainPausedUntil the same way, with SaveTimestampAction, using the same unchecked cast and @Suppress the neighbouring methods use. I am not adding a separate code path. I short-circuit when the stored value already equals untilMs, which avoids a DataStore write on every drain pass. Zero means no hold, so clearing is just delayUntil(0).

The new GpsUploadTest pins this down. After a 429 with a 10 s wait, the held value falls between 11 s and 21 s. A drain before that uploads nothing. Once the clock reaches the hold, the three mine-1 fixes go up and mine-2's are dropped.